The data-binding classes look up view ids and the binding tag through `R.ViewIds`, which is not the project's resource id class. Android generates view ids under `R.id`. These references need to resolve to the real generated ids so the bindings compile and attach to the right views.

Right now `MediaListItemBinding` puts `R.ViewIds.media_list_item_image` and `R.ViewIds.media_list_item_background` into `sViewsWithIds` for slots 2 and 3. The constructor also tags the root with `R.ViewIds.dataBinding`. The same pattern appears across the other binding classes: `HomeBannerBinding`, `TicketBundleBinding`, `PassMessageBinding`, `ChildContainerBinding` and so on. The ids declared in layouts and the `dataBinding` tag id live in the generated `R.id` class. Because of that, every one of these references points at the wrong place.

The fix is to swap the qualifier to `R.id` and keep each id name and slot number unchanged, so the slot mapping and the dirtyFlags setup stay as they are. I could add an alias class instead, but that keeps a misleading second name around. Every binding file needs this swap, including ones I haven't opened yet, so I'll search the whole project for `R.ViewIds`. A test should inflate a layout such as the media list item and check two things: that the root's `R.id.dataBinding` tag returns the binding, and that the looked-up children are not null.